Several method names in the UI toolkit say something other than what the methods do, and that keeps causing confusion. In the `Scrollable` contract, `getItemHeight` returns a content width, `getItemWidth` returns a content height, and `getContentWidth`/`getContentHeight` are really scroll steps. The layout code needs comments just to explain why a "height" is compared with a width. `paintSelf` lays out rather than paints, and a few other names are similarly off. Every implementer and caller should use names that match what the methods return, with behaviour left exactly as it is.

In this text component, `paintSelf` returns early when `isValid()` holds and otherwise re-lays the lines and measures them. It does not draw anything, and `paintContent` does the drawing. `getItemHeight(width)` measures the parts if flag 32 is not set and returns the width taken by the text, which is at least the given width. `getItemWidth(width)` returns the wrapped text height. `getContentWidth` and `getContentHeight` both return a fixed 16, and the scroll pane uses them as the bar step. `isInteractive` asks the current renderer, if there is one. So the names are swapped or misleading. The layout code works around this with comments. `EdgeLayout` explains that the "height" call returns the widest part's width, and `Viewport` assigns `getItemHeight` to `pw`.

One fix the code suggests is to swap the bodies so that `getItemHeight` really returns a height. I won't do that. Every caller would keep compiling and quietly start getting the other dimension, which is exactly the kind of bug this naming already invites. Renaming to `getScrollableWidth`/`getScrollableHeight` and `getScrollStepWidth`/`getScrollStepHeight` keeps each body as it is and forces every call site through the compiler. Likewise, `paintSelf` becomes `validate`, because that is what it does, and `isInteractive` becomes `paintsWholeBounds`. On the scroll bars, `setSelected` and `setSelectedIndex` become `setActive` and `setExtent`, since they toggle whether the bar scrolls and hand over the inner size.

The main risk is overriding. If `UiComponent` renames `paintSelf` to `validate` but some subclass still declares `paintSelf`, that method silently stops overriding and is never called. So I have to rename the base declarations on `UiComponent`, `Panel`, and the renderer together with every override. `ScrollPane.validate` calls `super.validate` before updating its bars, and that ordering has to stay. I still need to search the whole project for any other implementer of `Scrollable` and any other override of the old names. Comments and `@see` tags in this file also have to move to the new names. That includes the note in `setText` that nothing is drawn until layout has measured the new parts, and the note that measuring only fills `lineWidths`.

The other parts that must change together are the `Scrollable` interface itself, `StringListItem`, `ScrollPane`'s step and bar updates, `Viewport`'s size computation, `EdgeLayout`'s bar-visibility checks, and the tests. In `EdgeLayout` the comments can lose their apologetic tone, because the names now match the comparisons with `totalW` and `totalH`.

Behaviour must not change, so the existing tests are the check. For a `TextComponent` that has never been on screen, `getScrollableWidth(10)` must still return 10 and `getScrollableHeight(10)` must still return 0. The spinner test must still skip an item deactivated through `setActive(false)`. The scroll-bar test must still leave `value` at 0 after the renderer's `validate` and a mouse event.